Inside `deployIjentToRemoteMachine`, the calls to `produceRemotePathToIjent` and `executeAssertSuccess` are prefixed with the verbose label `this@deployIjentToRemoteMachine`. This is noisy. Use the plain receiver calls instead, so the upload-and-chmod block is easier to read. Behaviour should stay exactly as it is.

`deployIjentToRemoteMachine` is an extension on `SshCommandExecutor`. Inside it, nested lambdas run: `reportRawProgress`, then `withContext(Dispatchers.IO)`, all inside what is probably a `withBackgroundProgress` scope. Two calls use the labeled receiver `this@deployIjentToRemoteMachine`: one to build the remote path and one to run `chmod +x` on the uploaded binary. The label adds nothing for readability. I want to drop it and let these calls resolve through the implicit extension receiver.

The risk is resolution. If the `withBackgroundProgress` or `withContext` scope receivers (CoroutineScope) had their own `produceRemotePathToIjent` or `executeAssertSuccess`, an inner receiver would win over the outer one. That would silently change which object runs the command. I still need to check that neither name exists on those scopes, and that the code compiles to the same calls. The `progressAdapter` line keeps `this@withBackgroundProgress` because there the label is needed. No test changes are needed. The existing deploy flow should upload, then chmod the same path.